The "add person" screen for sharing a transaction has a contacts button that lets the user pick someone from the phone's address book. After the user grants contacts permission and picks a contact, the recipient field should fill with that contact's phone number. Switching the field to e-mail should show the contact's e-mail address instead. No automated test covers this flow today, so a regression in the permission prompt, the picker launch or the contact lookup would go unnoticed. We want a test that runs the whole path end to end without a real device.

The transactions job test already drives the wallet tab and opens fragments, then waits on adapters. Nothing in it touches the contacts button on AddPersonShareTransactionFragment. That flow crosses three boundaries that Robolectric does not handle on its own. First, the READ_CONTACTS permission is requested through Dexter, which starts its own DexterActivity. Second, the picker is an ACTION_PICK intent started for result. Third, the fragment then queries ContactsContract for the picked contact's lookup key and for that contact's phones and e-mails. To cover the flow I have to stand in for all three inside the test.

For the data side, I plan to register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.buildContentProvider. I prefer this to mocking the fragment's lookup code because it exercises the real queries. The provider branches on the first path segment. For "contacts" it returns one row, a key and a display name. For "data" it returns a row only when the selection argument is exactly that key, and it uses the second segment ("phones" or something else) to choose between the number and the e-mail address. It builds a MatrixCursor from whatever projection it is given, so it only holds up if the fragment asks for exactly two columns on the contacts query and one column on the data query. I still need to check that against the fragment's projections. The args check also matters: if the fragment passes a different selection, the test should fail rather than quietly fill the field.

For the permission step, I click the button and then grant READ_CONTACTS on the shadow application. I take the next started activity from the main activity, which should be Dexter's, and set it up with buildActivity so Dexter runs its check and reports the permission as granted. The picker launch may happen asynchronously after that, so I use the existing await helper and wait until peekNextStartedActivityForResult is non-null. Then I assert that the intent's action is ACTION_PICK.

To finish the loop, I call receiveResult on the main activity's shadow with RESULT_OK and a data URI of Contacts.CONTENT_URI with a segment appended. The fragment should resolve that URI through the contacts query, take the key, and load the phone. The test asserts that contactInput holds the phone number. It then clicks btnSwitchToEmail and asserts that the same input now holds the e-mail address. That pins down that both values are fetched, or fetched again on switch, and that the field follows the selected mode.

All of this stays in the test file. The remaining work is the new imports: the Android content and provider classes, Robolectric, RuntimeEnvironment, shadowOf, and DexterActivity. I also need to check whether Dexter's activity can be built in the test configuration without extra manifest entries.